If a user sends a password change and then leaves the change-password screen before the server replies, the late reply may act on a screen that is gone. The password should still be saved, and the app should settle on the account screen without a crash.

The existing test covers the normal password change. It types the new password and confirmation, presses btnChangePasswordRequest, waits for the reply, dismisses the dialog, and ends up back on AccountFragment. The ordering where the user presses back while the request is still in flight is not tested. In that case the reply probably still tries to show its result dialog or navigate, using a fragment or activity that is no longer attached. The language-details screen has the same problem with its loading dialog, and it is being fixed together with this one.

The reply handler probably needs to check that the screen is still present before it touches any UI. The saved password itself should not depend on the screen. So the test starts a second change with "newpass2", presses back at once, and waits for app.user.password to become "newpass2". That shows the request still went through. It then idles and asserts that AccountFragment is shown, meaning the late reply did not crash or open the change-password screen again.